On the order scan screen, the "查看扫描明细" button does nothing, so an operator cannot review what has been scanned for the current order. Where a drug has no batch number, the detail list should show an empty batch rather than literal text such as "null". The sender archive also accepts any name, including ones that are not trading partners. Such entries cannot be used on an order header, so they should be rejected with a clear message.

Today the scan fragment binds `queryScanInfo` but never gives it a click listener, so tapping it opens nothing. `FrmScanInfoActivity` builds each row by concatenating `getDrugBatchNo()` directly, which prints "null" when the batch is absent. `FrmSenderActivity` calls `addSenderInfo(name)` for any non-empty name. The header, though, only matches a sender that has the same name as a trading partner, so a stray name gets saved but is useless. For the button, I start `FrmScanInfoActivity` with the order's `CorpOrderID`, type and customer name, so the detail screen queries the same order. The batch number gets a null check and falls back to an empty string. For senders, I reuse the existing `queryDefaultSender(false, name)` lookup after the insert rather than writing a new partner query. If it returns null, I delete the row again, show the toast "发货人必须是往来单位！" and return without refreshing the list.

The existing order-scan test is the place to pin both behaviours. After the scans, I click `query_scan_info` and check that the next started intent carries the order id. I then build the detail activity from that intent and assert the first row exactly as "阿莫西林胶囊  24粒/盒\n批号：  扫码数量：2", which shows the empty batch. In the sender step, I first add "钱塘物流发货部". The test expects that toast and an empty `lv_sender`, and only then does it add the valid partner "北京医药公司" and carry on.